The screen for creating a repository with a password does not build. The fragment refers to packages and types that do not resolve in this project: a back-press helper, an icon drawable and icon set, and a hand-built view binding. It also calls members that no longer match the session singleton, the binding's error field and the icon API. The fragment should compile against the real AndroidX, Iconics and generated view-binding classes, as the login, purchase and S3 sync screens are being moved over. Its behaviour should stay the same: error display, skip enabling, terms and privacy icons, and back handling.

Right now the fragment imports `backpress.BackPressedKt`, `drawable.IconDrawable`, `icons.IconResources`, `views.CreatePasswordBinding` and `com.bumptech.glide.GlideCompatUtils`. None of these resolve. The neighbouring screens are moving to `androidx.activity`, to `com.mikepenz.iconics` (`IconicsDrawable`, `FontAwesome.Icon`) and to bindings generated under `com.ixrenia.common.databinding`. I'll follow the same path. I'm aliasing `IconicsDrawable` as `IconDrawable`, `FontAwesome.Icon` as `IconResources` and `com.bumptech.glide.e_2` as `GlideCompatUtils` so the body keeps its local names. I'm not sure what `e_2` is as a name, but `toImageSpan` and `countRepositories` are called on it, so that import needs a look to confirm it exposes both.

For the binding, the fragment calls a constructor with the root, seven views and a trailing `7`. A generated binding has no such constructor. The supported entry point is `CreatePasswordBinding.bind(rootView)`, which does its own ID lookups and the cast to its root type. The explicit lookups earlier in `onCreateView` can stay for now. I still need to check that the layout root really is a `ConstraintLayout` and that every ID exists, or `bind` throws at inflation. The field the generated class exposes for the error text is `tvError`, not `txtError`, so `showError` has to use that name. The blank-string-hides, otherwise-show-and-set logic stays as it is. I'm marking `binding` as `@JvmField`, matching `PurchaseFragment`, so Java callers see a field rather than accessors.

`SessionManager2` is an object accessed as `SessionManager2.INSTANCE` elsewhere (the purchase screen aliases the import). So `isExpired()` and `pendingUser` go through `INSTANCE`. The property on `pendingUser` that supplies the repository limit is `limitSafeCount`. The `?: AppConfig.instance.latestVersion` fallback is unchanged, and so is the `count < maxRepos` comparison. With a limit of 0, skipping stays disabled unless the session is expired. I need to check that `limitSafeCount` is nullable and has the same integer type, or the elvis and the comparison won't type-check.

On the icon, Iconics has no `configure`. Its drawable is set up through `apply` with a lambda receiver, so `PasswordCreateCallback(this, 0)` goes to `apply` instead. That callback has to be a function type matching `IconicsDrawable.() -> Unit`. It also needs a look, since Kotlin's own `apply` could otherwise bind silently and give different behaviour.

For the back handler, `androidx.activity.addCallback` is an extension on `OnBackPressedDispatcher` taking an owner, an `enabled` flag and `onBackPressed`. I'm passing the callback by name so it doesn't land in `enabled`. The condition is the same: it registers only when `countRepositories` returns 0 or less, and it is read once at creation. `PasswordCreateCallback(this, 1)` must be an `OnBackPressedCallback.() -> Unit`, so that class probably needs its signature adjusted too. The other screens that shared the old helpers (open password, purchase, S3 sync) are being moved over in step.

For tests, I want to pin down a few things. Inflating the fragment should produce a non-null binding without throwing. `showError("")` should hide `tvError`, and a non-blank message should show it with that text. `shouldEnableSkip` should return true when the session is expired. With the session not expired, it should compare the repository count against `limitSafeCount`, and against `latestVersion` when that is null. Finally, the back callback should be registered only when no repositories exist.